Enabling, disabling and destroying the host in LiveMedia can happen from different threads. Today these calls can interleave on the shared host handle, which risks double creation, use of a handle that is being torn down, or crashes. Host lifecycle operations should not overlap.

Right now enableHostInternal, disableHost and destoryHost all check and change hostHandle without any locking. The comment on disableHost says it runs on the calling thread, while enableHost is queued on the event thread. So an app thread can call disableHost while the event thread is in the middle of enableHostInternal. Each of them does a null check on hostHandle and then acts on it, and that check-then-act can race. One thread can see a stale null or a non-null handle while the other is creating or releasing it. Native calls such as TT_getHostStatus could then run against a handle that is being torn down.

The simplest fix is to make these three methods synchronized on the LiveMedia instance. Then the null check and the native create or destroy happen as one unit. I pick the instance monitor over a dedicated lock object because it is the least invasive change. One thing still needs a look: the other synchronized methods on this instance and the native callbacks that might call back into the object. If a native callback waits on the event thread while that thread is blocked on this monitor, we could deadlock. Reentrancy is fine if destoryInternal calls destoryHost from inside a synchronized method. A test should call enable and disable at the same time from two threads many times. It should check that no crash happens and that hostHandle ends up consistent with the last operation.